The coupon component has misspelled or meaningless parameter names: `conponId` in the receive-coupon path, and `param1` in fragment factories and fields. These make the code harder to read and maintain. Rename them to describe what they carry. The server request must stay byte-for-byte identical.

Right now `receiveCoupon` takes a parameter spelled `conponId` in the model interface, its implementation and the presenter. The fragments use `param1` both for the factory argument and for the stored state. The typo is harmless at runtime, but it spreads every time someone calls or overrides these functions. I want `couponId` everywhere it is a Kotlin identifier. The form key `map["conponId"]` has to stay exactly as written, because that is probably what the backend expects. The comment beside it will say the keys are sent exactly as written, but it will name `couponId` rather than the key "conponId". The same applies to the bundle key: the factory argument becomes `useType` or `useState` and the stored field `couponState`, to match its meaning, but the stored key string "param1" stays, so anything reading arguments keeps working.

Kotlin named arguments are the main risk. Any caller writing `conponId =` or `param1 =` will break at compile time, so I need to search the other call sites of the presenter and the `newInstance` factories. Default parameter values on the presenter stay untouched. A test should check that the request map still contains the key "conponId" holding the passed id. It should also check that each fragment built through `newInstance` reads the value back from the "param1" key.